Many fragments still cast values whose declared type already matches the target. This happens with the result of `getRefreshableView()` on `PullToRefreshSimpleListView` and with items taken from the recommendation lists on the movie-list data model. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left unchanged, so the fragments read cleanly and real warnings stand out.

In `MovieListWantToWatchFragment`, `initView` casts `mPullToRefreshSimpleListView.getRefreshableView()` to `ListView` before assigning it to `mList`. The no-data branch casts `getRecommendsList().get(0)` to `FindFeedItem` and `getRecommendMovieList().get(0)` to `Recommendmovielist`. Every call site drops these casts, which compiles only if the declared types already match. Most likely `PullToRefreshSimpleListView` binds its refreshable view type to `ListView`, and the two list getters return typed lists. That makes the casts pure redundancy with no runtime effect, since they could never fail. I still want to confirm those signatures before relying on it.

The same pattern repeats in many sibling fragments, such as `MovieListWatchedFragment`, the search and more fragments, the message fragments and `TopicArticleListFragment`. I'm cleaning them in one pass, including the `(Object)` cast in `FindHotFragment`'s identity comparison. I'm not tightening or retyping any API. The fix is to take away what the types already guarantee. Null checks, size checks and the one-time assignment into `MainApplication` stay as they are. No new test is needed. Compilation without casts shows the types line up, and the existing behaviour of the recommendation caching and list setup should stay identical.